The KDoc comments on the end-to-end tests begin with bare labels like "J5", "J1 and J2" or "J57". Those labels mean nothing inside the code, so readers cannot tell what they refer to. Each comment should describe in plain words the journey the test covers, without the unexplained label.

The class comment on PushTest opens with "J5:" and then describes the journey: notification channels are created at start, each FCM message goes through MyApp.handleNotification to the open screens, and a CleverTap push is shown and opens its link when tapped. The prose already carries the meaning. The prefix only points to some outside numbering that a reader of the test cannot look up, and that numbering can drift without the code noticing. StartTest, InboxTest and ProductAnalyticsTest carry the same kind of prefix, so I am dropping it everywhere rather than in one place.

I considered explaining the labels or linking them somewhere, but that would tie the tests to a document that lives elsewhere. So I only remove the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, and so do the annotations, including the @Config sandbox notes. Nothing changes in behaviour, so no test needs changing. I will also search the other test files for any remaining "J" labels so the removal is consistent.